The camera setting listeners in LabsMenuPresenter and the other listener implementations take parameters named i, i2, z and rectArr. Because of these names, nobody can tell which value is the old lab id and which is the new one without reading the doc comment. The parameters should get descriptive names so the callbacks are easier to read and review. Behaviour must not change.

Today onCameraSettingChanged in LabsMenuPresenter takes key, i and i2. It logs them as prevValue and nextValue. If they differ, it calls changeLab with i2, asks the presenter of mCurrentLab to show the lab view and the initial dialog, then sends the off analytics event for i and the on event for i2. The doc comment has to explain that i is the previous id and i2 the new one, so the parameter names carry no meaning. I want to rename them oldValue and newValue and rewrite the comment in those terms.

This is a pure rename of parameters. The method signature and override stay compatible with CameraSettings.CameraSettingChangedListener, and the order of the calls does not change. The equality guard still drops repeated values, and the off event still comes before the on event. The other implementers of this callback, and the similar hide/show, orientation, face-detection and dim-changed callbacks, should get matching names so the listeners read consistently. No new test is needed. An existing test that sends two different ids should still see the switch and the off/on events for the right ids, and sending equal ids should still do nothing.